The paragraph text writer keeps the paragraph's text in a local variable named `string`. That name says nothing about what the variable holds. It also makes the run-splitting logic, which is already dense, harder to follow, because `string.substring(...)` and `string.length()` read like calls on a type rather than on the paragraph's content. Rename this local to something that says what it is, so that readers can follow how runs cut up the paragraph text. Output must stay exactly the same.

The writer pulls the paragraph's text into a local named `string` right after its early return. It then uses that local throughout. With no runs, the whole text goes to `writeTextLines` with the paragraph font. With runs, each run in turn is checked against the text length, and the first one starting at or past the end stops the loop. Any gap since the previous run is written with the paragraph font. The run itself is written with its own font, or font index 0 if it has no font object, and it is cut at the end of the text if it reaches past it. Any tail after the last run gets the paragraph font. Every one of those bounds checks and substring calls goes through `string`. That makes expressions like `string.substring(format.getRowIndex())` harder to scan than they should be.

I'll rename the local to `text`, matching `paragraph.getText()`. It is a purely local rename: the variable never leaves the method except as arguments to `writeTextLines`, so no callers or signatures are affected. I considered also pulling `format.getRowIndex()` and the run end into named locals, since the long ternary would benefit. But that is a structural change to logic with subtle bounds: the `>=` checks, `last + 1`, and the `- last != 1` gap test. I'd rather keep this step to a name change that obviously cannot alter behaviour. The same kind of cleanup applies to other unclear parameter and local names nearby, such as `var1` becoming `length` and `array` becoming `groups`.

Nothing else needs to change. The comparisons, the substring bounds and the font fallbacks stay as they are. Existing tests for paragraph output should pass unchanged. The cases worth pinning down are a paragraph with no runs, runs with gaps between them, a run past the end of the text, and a run without a font object.